Several hand-maintained data binding classes hard-code variable and field ids as raw integers: 55, 269, 93 and 278 in the guitar custom index binding, plus others such as 282, 135, 346, 67 and 22 elsewhere. These numbers are assigned by the build, so adding or renaming any binding variable can shift them. After that, setVariable silently returns false, or notifyPropertyChanged signals the wrong property, and views stop updating with no compile error. The bindings should refer to the project's generated binding ids by name, so they stay correct as the layouts evolve and a missing id fails at compile time.

Right now GuitarCustomIndexBinding.setVariable compares the incoming variableId against literal numbers. 55 routes to setEnabled, 269 to setCount, 93 to setCustomCount and 278 to setChecked. Anything else takes the else branch, and the comment says unknown ids return false so the caller can tell the variable is not part of this layout. Each setter then calls notifyPropertyChanged with the same literal. The three observable change handlers (onChangeSelectedFlag, onChangeIndexValue and onChangeToggleState) test fieldId == 0 for a whole-object change and return false otherwise.

The underlying problem is that these integers are not stable. The data binding compiler assigns them, probably ordered by name across every bindable variable in the module. So a new variable anywhere can renumber collapsed, position, customCount or priceUp. When that happens, a caller doing setVariable(BR.customCount, …) lands in the else branch and the binding never receives its data. Nothing fails loudly; the row just renders empty. The fix is to import com.telroren.guitarworld.BR and compare against BR.collapsed, BR.position, BR.customCount and BR.priceUp, and to use BR._all in place of the bare 0. With symbolic references the compiler inlines whatever the current values are, and a renamed variable becomes a build error instead of a runtime mismatch.

The code also invites another route: keep the literals and document the mapping in comments, as one sibling binding already does ("93 is the id for the guitarCustomCount variable"). That just preserves the drift problem. I also need to keep the existing pairing. BR.collapsed feeds setEnabled and BR.priceUp feeds setChecked even though the names don't match the setters. Those are the layout variable names, and I shouldn't "fix" the pairing while swapping ids. Using BR._all for the field checks means the handlers still respond only to the whole-object notification, while making the intent readable.

The same substitution belongs in every binding that carries literals. That includes ProductSellerBinding (282 and the 135 field check becoming BR.product and BR.followed), CustomCountBinding, GuitarCustomCountItemBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding and RealNameEditBinding. Each needs the BR import where it is missing. The mapping from number to name has to match what each layout actually declares. A stale comment, like the one still mentioning 93, still needs a look.

A test should inflate GuitarCustomIndexBinding and call setVariable with each of the four BR constants, asserting true and that the matching getter returns the passed object. It should also assert that an unrelated BR id returns false. It should check that changing the ObservableBoolean or ObservableInt after binding triggers a rebind, confirming the BR._all path. A similar round-trip per sibling binding would catch any wrong name mapping.